In the hospital locator, search results can come up empty. After a search, the results list handed to the hospitals adapter ends up empty. Clearing the hospitals list also wipes the centres held by the last response model, so a later pick by name finds nothing. Both the results and the model's centres should stay intact.

Today the fragment sets its hospitals field directly to hospitalCentersModel.getCenters() in two places. In the SEARCH response branch it first calls hospitals.clear() and then reassigns the field. The clear empties whatever list the field held before. That list is probably the one the adapter still holds, and it may also be a previous model's centres. Reassigning only moves the field to the new list, so the adapter is left holding an empty list. In the other branch, hospitalNames is cleared and hospitals is aliased to the model's list, so any later hospitals.clear() empties the model's centres as well. The fix is the same in both places: take a new ArrayList copy of the centres. I drop the clear in SEARCH because the field gets a fresh list anyway.

Edge cases: getCenters() can be null, but SEARCH already checks for null and non-empty before copying. I should still check that the other site cannot receive null centres. A test should run a search, clear hospitals, and confirm that the model still has its centres and that the adapter's earlier list was not emptied.